When the last item in the cart is removed on the goods detail screen, the cart bar should return to its empty state. It should show "未选购商品" and hide the count badge, not keep showing a stale count. Nothing currently guards this path, so it can break silently.

The goods detail screen gets its cart bar state from the CART endpoint after each add or remove via "/storeapi/cart/oper". Existing tests cover a populated cart, such as one below the store price. The case where a remove leaves the cart empty is not pinned down. The risk is that the refresh code only updates views when the response has items, so an empty data array leaves the old tv_count visible. I still need to check how the activity handles an empty cart response.

I'm adding a test in StoreJobsTest that builds on the helpers it already uses. It opens the detail screen with an empty cart, answers CART with cart(1), taps shop_add once and waits until tv_count reads "1". It then switches CART to an empty data array and taps shop_remove. The test should require two things: shop_num shows "未选购商品", and tv_count is GONE. Checking only the text would miss a badge that stays visible.